The sample buffer that fixes up H.264 samples before they go to the player is written against types and helpers with unclear, single-letter names that do not match the media3 extractor track-output API or the Kotlin standard library. As a result, it cannot be built or read alongside the rest of the player code, which uses the proper androidx.media3 and Kotlin names. It should implement the real media3 track-output contract, including the current streaming sample-data signature, and keep its behaviour exactly: it moves SPS/PPS after the last slice into the next sample, and passes everything else through untouched.

Right now the class implements an interface called D2.K_2. Its four methods are a, b, c and d, and their parameter types are d2.p_2, g2.v_2, d2.h and D2.J_2. By shape these are plainly format, sampleData from a byte array, sampleData from a reader, and sampleMetadata. The AVC check reads format.n. The splitting logic calls helpers such as P4.m.H, P4.m.T, P4.n_2.s0, P4.n_2.x0, P4.o_2.i0, P4.u_2.k and W5.l.g0. None of this lines up with androidx.media3's TrackOutput, Format, ParsableByteArray or DataReader. The wrapper it hands samples to probably moves to TrackOutput at the same time, so this class has to move to the real API with it.

The mapping is mechanical. b becomes format(Format), and the check reads sampleMimeType against "video/avc". a becomes sampleData(ParsableByteArray, int, int), and data.h becomes readBytes. d becomes sampleMetadata(..., TrackOutput.CryptoData). The reader overload is the one real signature change. media3's version takes a trailing sampleDataPart and declares IOException, not EOFException. I still need to check how its body deals with parts, because only part 0 is buffered on the array path. Calls to the downstream output change in the same way.

For the helpers, I'm mapping each one to the Kotlin stdlib function it matches. H is copyOfRange. T is ArraysKt.plus. s0 is CollectionsKt.drop, and there the argument order flips from count-first to list-first, so I need to get that right. x0 is firstOrNull. i0 is collectionSizeOrDefault. u_2.k is emptyList(). g0 is throwIndexOverflow. I could rewrite these as plain java.util code with Arrays.copyOfRange, subList and manual concatenation. I could also keep the odd names behind a small adapter. But the class already depends on Intrinsics, and a one-to-one stdlib mapping is the smallest change that keeps the semantics intact. The main ones to keep are firstOrNull returning null on an empty unit list, and drop tolerating an index equal to the size.

Nothing about behaviour should move. The "Sample extends before buffered data" check on a negative start or offset stays. So does the 256 KiB buffer that only grows. Parts other than 0 still go straight downstream. The boundary logic stays the same: bytes before the first NAL unit stay at the front, and a leading access unit delimiter (type 9) is written first, then the carried codec data. Parameter sets of types 7 and 8 after the last slice are still cut and carried into the next sample. Samples still go down as one part at offset 0, and the leftover offset bytes are shifted to the front. A format change still resets isAvc but keeps codecData.

Other things have to change with this. The jump-detecting wrapper needs the same TrackOutput conversion, and its callback becomes a Function1. The NAL unit record holding start, end and type needs to exist as its own class in app.iptv. The data source and User-Agent interceptor in the same package are moving to androidx.media3 and okhttp3 too. Any code that constructs these wrappers and passes them a downstream output probably needs a look.

Tests should pin down several cases. An AVC sample whose trailing SPS/PPS lands in the next sample right after its delimiter. A sample with no trailing parameter sets, which clears the carried data. A non-AVC format passing bytes through unchanged. A non-zero part bypassing the buffer. The offset arithmetic, using the example in the comment: 1000 buffered, size 600, offset 100 gives bytes 300 to 900. And the exception raised when a sample reaches before the buffered data.